When a universal input read fails with something other than an IO error, for example a value that won't parse, the point keeps running with a raw value of 0. That fake value goes through the threshold and conversion, so the point shows bogus data instead of a fault. Separately, boolean inputs whose type names "resistive" in a different case, or starting at the first character, are not treated as resistive, so their on/off sense comes out inverted. Non-IO read failures should mark the point as faulted. Resistive detection should match the mode check.

In the universal input read path, the catch block handles IOException on its own branch. Everything else is only traced to COMM_LOG, and execution then falls through with raw still at 0. That zero goes through hysteresis, the boolean threshold and conversion, and it is reported as a real reading. The output proxies (boolean and voltage) share this pattern and are being changed the same way. In their else branches they will call readFail with the exception message, and only the IOException branch will keep the device check. Here I also need to return right after readFail, because unlike the outputs this method keeps computing after the try/catch. Without the return it would overwrite the fault with a value derived from 0.

The resistive test uses indexOf("Resistive") > 0. That misses a type name that starts with "Resistive" and is case-sensitive. I'll lowercase the name and test for ">= 0", so it agrees with how the mode message decides. Tests should check two things. A parse failure should leave the point in fault with no value written. A type whose name begins with "Resistive" should turn on below the threshold.